The playback activity class is hard to read in several places because of throwaway names. The two service-connection callbacks call their component parameter `arg0`. The write-settings permission dialog builds its intent in a variable called `i`. The theming routine reuses single-letter `i` and `t` for every icon and text view it tints. The toolbar swatch handler calls the controls layout `l`. I'd like these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same colours, same views, same intent data and request code.

This is a readability cleanup in one activity class. No behaviour changes. The class has several spots where local variables and parameters carry names that say nothing. There are two `onServiceDisconnected(ComponentName arg0)` overrides, one clearing `serviceBound` and one clearing `cacheBound` and `pendingDialogTask`. Neither body reads the parameter. The dialog click handler for `DialogInterface.BUTTON_POSITIVE` builds a settings intent named `i`, sets its package data and starts it with request code 50. The method that applies `primaryColor` and `accentColor` reuses `i` for every `ImageView` and `t` for every `TextView` it tints. In `onToolbarSwatchReady` the `music_controls` layout is held in `l`, which is easy to misread as the digit one.

I want names that state the role. For the connection callbacks I'll use `className`, which is the usual name for that parameter in Android's own samples. The parameter is unused, so renaming it cannot affect anything. The permission intent becomes `intent`, and the swatch handler's layout becomes `controls`.

The theming method is where I have to choose. The code suggests two other approaches: give each view its own variable, or fold the repeated null-check-and-tint into a helper. Both would be a bigger change than a rename. A helper would also alter the method's shape at a point where I only want clarity. So I'll keep the current pattern of one reassigned variable per view type, and rename `i` to `icon` and `t` to `label`. That keeps the structure line for line the same, so a reviewer can confirm at a glance that every view id still gets the same colour. The play, pause, prev and next icons get `primaryColor`. The shuffle and repeat indicators get `accentColor`. The title, current-time and total-time labels get `primaryColor`. I need to keep the declaration order intact: `icon` is declared as an `ImageView` at the first `findViewById(R.id.play)` and `label` as a `TextView` at `track_title`, and every later use only reassigns them. Any slip that redeclares a variable, or assigns a `TextView` lookup to `icon`, would either fail to compile or tint the wrong kind of view.

Things to watch while renaming: none of the new names may shadow a field or another local in scope. `intent` is the risky one, since an activity often has other `intent` locals or calls `getIntent()`. But the variable sits inside its own braced `case` block, so its scope is narrow. `controls` and `label` are probably unused elsewhere in those methods, but I'll check during compilation. The string passed to `Uri.parse`, the request code 50, the comment about the package id and the `PorterDuff.Mode.SRC_IN` mode all stay byte for byte the same.

Nothing else in the project has to change. These are locals and parameter names, invisible to callers, and the overrides keep their signatures. `onServiceDisconnected` stays `public final void` with a `ComponentName` parameter.

Testing is mostly "it compiles and behaves the same". If there is an instrumentation or UI test around the player screen, it should still confirm three things. The play, pause, prev and next icons carry the primary colour filter, and shuffle and repeat carry the accent one. The three text views get the primary text colour. A swatch colour other than -1 sets the background of `music_controls`, while -1 leaves it alone. A check that the positive dialog button launches the manage-write-settings action with the expected package data and request code would guard the intent rename.